VideoClipKey equality compares its string fields by reference, so two keys built with identical from, vid, vqt and extraParam values can count as different. Lookups keyed on VideoClipKey can then miss cached clips. Keys with the same contents should be equal and hash alike.

Right now equals casts to VideoClipKey and uses == on from, vid, vqt and extraParam. Because these are strings, that checks identity, not content. Two keys only match when both sides hold the very same String instances, for example interned literals. Values that are parsed or concatenated at runtime won't match. I also see no hashCode override in this class, so it probably still uses Object's identity hash. That breaks the equals/hashCode contract and defeats any HashMap or HashSet keyed on it.

I'll compare each field with TextUtils.equals, which is null-tolerant: two nulls are equal, and a null against a non-null is not. That matters because extraParam and others may well be null. I'll add a hashCode built from java.util.Arrays.hashCode over the same four fields, which handles null elements too. I'm avoiding Objects.hash in case the minimum API level doesn't have it. A test should check three things: keys with distinct-but-equal strings are equal and have equal hashes, null fields on both sides compare equal, and a difference in any single field breaks equality.